The logging helper in the app.logging2 package is called Log2, a name that tells nobody what it does. It is the entry point for error-reporting work: breadcrumbs, recorded events, reported throwables and debug messages that go to a reporter. Callers in the game center, billing, inventory, user support, messaging and display code all go through that unclear name, which makes the code harder to read and search. I want the class named ErrorReporting and every caller to use that name, with the same calls, tags and messages reaching the reporter as before.

Today this game center class imports app.logging2.Log2. Before each call into gamesClient or authentication it calls Log2.logBreadcrumb with the fixed tag "EngineGameCenter" and the operation name. That covers the achievement, leaderboard, score and sign-out paths, and both the id-mapped overloads and the plain string overloads. The breadcrumbs run inside runOnMainThread blocks, just before the client call, and, in the methods that check an id or guest status, only on the branch where the id resolves or the guest check passes.

The trouble is the name, not how it behaves. Log2 is a class whose companion object holds a nullable reporter of type Feature, an instance field, and functions such as logBreadcrumb, recordEvent, reportThrowable and debug. Those functions feed error reporting, and "Log2" hides that. Someone reading EngineGameCenter or BackgroundWorker cannot tell from the call site that breadcrumbs end up in crash reports. I am renaming the class to ErrorReporting. Its instance field becomes ErrorReporting(), and the package stays app.logging2, so LogType and the other siblings keep their imports.

I could add a typealias or keep Log2 as a thin deprecated forwarder, and migrate callers over time. That leaves two names for one thing, and the old, vaguer one is the one people would keep copying. The set of callers is finite and inside the project, so I rename in one go and update every import and call site. In this file that means the import and each logBreadcrumb call. The tag and message strings stay byte for byte the same, so breadcrumbs keep the "[tag] message" form the helper's comment describes, and anything that filters on "EngineGameCenter" still matches.

Other call sites have to move together or the build breaks. UserSupportBinding, BackgroundWorker's start and end breadcrumbs, BillingCore's load start and end, FelisInventoryBinding's ad calls, EngineMessengerImpl's recordEvent, DisplayUtil's reportThrowable, and the Java IxbeNiaController, which calls ErrorReporting.debug statically, all change. The Java call matters. It only compiles if the companion functions are exposed statically to Java, which they probably already are, since Log2.debug worked the same way, but I want to confirm that the annotations survive the rename. More files reference the class than the ones I have open, so I will search the whole project for "Log2" in imports, fully qualified references, reflection or string lookups, ProGuard or R8 keep rules, and documentation. A keep rule that names app.logging2.Log2 would silently stop matching.

On edge cases: code that assigns reporter at startup needs updating too, or breadcrumbs would go nowhere. Because reporter is nullable, that would probably show up as missing reports rather than a crash, which makes it easy to miss. I also need to check that no other class in app.logging2 or in an importing file is already called ErrorReporting, so the rename cannot shadow anything. Nothing about threading or ordering changes, since each call stays where it was inside runOnMainThread.

Tests should pin down behaviour, not the name. A full build of every module, including the Java sources, is the first check. If tests exist around the helper, or can be added cheaply, they should check that logBreadcrumb with a tag and message still yields "[tag] message" for the installed reporter, and that recordEvent and reportThrowable still reach it. For this class, a test with a fake gamesClient could check that an unknown achievement or leaderboard id logs "Undefined …" and records no breadcrumb, while a known id records the breadcrumb and calls the client once.